Events across the app are posted through several different in-house bus classes, such as events.EventBus, EventDispatcher and EventCenter, each with its own getInstance. Subscribers on one bus can miss posts sent on another. All posting should go through the single greenrobot EventBus default instance, so events reach every registered subscriber consistently.

In the search association view holder, each quick chip that fits posts a ModeText built from associationResultWord plus "_" plus the index. It posts through events.EventBus.getInstance(). The other call sites do the same kind of thing through EventDispatcher, EventCenter and other wrappers. Because of this, whether a listener sees an event depends on which bus it registered with. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post with the same payload. The ModeText content and the per-bind posting stay as they are. Re-binding still posts again, as the existing comment notes.

I'm not wrapping greenrobot behind yet another facade. That would only repeat the fragmentation. The same swap has to happen at every post site. Subscribers probably need to register on the default bus with @Subscribe methods, which still needs a look. A test should check that binding an item delivers one ModeText per fitting chip to a subscriber registered on EventBus.getDefault().